Saving a new sales return a second time, without leaving the screen, inserts another header row instead of updating the first. Newly inserted lines also never learn their row ids. Removing a line's photos crashes if any photo entry has no UUID. Repeated saves should update the existing record.

In the save path I pick between `db.insert` and `db.update` by checking whether `id` is null. After a successful insert nothing assigns `id`, so the next save inserts again and creates a duplicate. `header.get("id")` already holds the new key, because `SaveInfo` is built from it. So I set `id` from it only when `id` was null and `insert` returned true. A failed insert leaves `id` null, and the next attempt stays an insert. In `SalesReturnDb` the detail row id goes into the local `dtl` map and is lost. I'll write it onto the caller's `product` map instead, so later saves can find each line.

The photo-removal filter calls `might.equals(uuid)` on `photo.get("UUID")`, which throws when that key is missing. I'll treat a missing UUID as "not this line" and keep the entry. Tests should check that two consecutive saves of a new return leave one header row, that product entries get their ids, and that removal works with UUID-less photos present.